The debug line logged when setDirectoryChoose() skips a directory still uses the old logging names: the global logger field, the tag helper and the three-argument debug call. Other classes are moving to one shared logging API. This call site should follow it, with the same message, level gating and fallback.

Right now, when `category.config.level <= 3`, the code reads `Logger.instance` and falls back to `LoggerDefault.INSTANCE` if it is null. It then calls `d(Logger.tag(category, null), "setDirectoryChoose(), skipping: " + dir, null)`. The classes around it now read `Logger.logger`, build tags with `Logger.buildTag(category, null)` and call `logDebug`. So this site should switch to those three names. Most of the updated callers pass no trailing null, so I drop it here. A couple of callers still pass null, which suggests `logDebug` accepts both forms, but I should confirm that before relying on it.

I keep everything else as it is: the null fallback to `LoggerDefault.INSTANCE`, the exact message text, and the `p(false)` call before `continue`, so the opened X still gets its match. The level check still reads `category.config.level`, while other files use `minPriority.value`. That field needs a look. The comment above it also still names `Logger.instance`. A test should install a capturing logger, skip a directory, and assert exactly one debug entry with the buildTag tag and the message text. It should also cover the null-logger fallback and confirm nothing is logged when the level is above 3.